The search results adapter attaches its item click listener to the binding's root view through an unclear field, `i`, instead of the standard `getRoot()` accessor. Code across the deposit and withdrawal screens does the same. The binding root should be reached through the public accessor everywhere, so this code reads clearly and does not lean on an internal field name.

In the bind path of SearchResultsAdapter, the code takes the holder's binding and sets a DepositCallbackClickListener with index 0 on `itemBinding.i`. It sets a second listener, with index 1, on `binding.container`. The field `i` is the binding's root view, but the name says nothing about that. It also reaches past ViewDataBinding's public API, which offers `getRoot()` for exactly this purpose. I am switching the first listener to `itemBinding.getRoot()`. Behavior stays the same: the same view gets the same listener, and both listeners are still replaced on every bind, so a recycled holder cannot keep pointing at its old item.

This is part of a broader cleanup. The same change is needed wherever `.i` is used as the root: the onCreateView returns in the step, summary, loading, empty-state, PDF agreement, PIK list and withdrawal-or-renew fragments, RecommendedAdapter's details view, and FlexStep2Fragment's included layout. The same cleanup should also probably rename LoadingFragment's `recyclerView.a(...)` to `addItemDecoration`. A test should check that tapping a rebound item's root passes the current item to the callback, not a stale one.